The Freeza entity is still written against the old mod-element framework and the older Minecraft/Forge entity API. It no longer fits a project that now registers entities centrally and calls procedures with typed arguments. Freeza should become a plain monster entity class on the current API, with exactly the same in-game behaviour: the same stats, AI priorities, scouter drop, sounds, hurt/death/spawn/tick procedure hooks and immunity rule. Its sibling boss entities (fourth form, Ginyu, Guldo and others) are being moved over the same way, so Freeza has to follow the same pattern.

Today FreezaEntity is a DragonballModElements.ModElement, not an entity. It builds a static EntityType through the old builder calls with a 0.6 by 1.8 size, tracking range 5, update interval 3 and a custom client factory. In initElements it pushes that type and a SpawnEggItem (both colours -1, in DbzmobsItemGroup) into the element lists. Its constructor registers the renderer's model handler and an EntityAttributesRegisterHandler on the mod event bus. The real mob is the nested CustomEntity, which extends MonsterEntity and calls each procedure through executeProcedure with an anonymous HashMap holding some of "world", "x", "y", "z" and "entity".

That structure is the problem. The project now owns its entity types in DragonballModEntities, and the procedures take typed parameters. Nothing else is left to call the mod-element hooks, and most of the old package names do not resolve on the new API. I'll make FreezaEntity itself extend Monster and drop the wrapper. The client-side constructor takes PlayMessages.SpawnEntity and delegates to DragonballModEntities.FREEZA.get(). The main constructor keeps the same three settings: zero experience, AI left on, and persistence required. I considered keeping a static EntityType field on the class. The central registry is what the sibling entities are moving to, though, and one owner avoids two copies of the type. For the same reason the attribute map becomes a static createAttributes() that returns the builder. It starts from Mob's defaults and sets the same seven values: 0.2, 1024, 70, 500, 32, 50 and 5.

The behaviour has to carry over method by method. Target goals stay at 1 for retaliation, 2 for players and 3 for villagers. The player goal is still gated by RadstuffProcedure, which now takes only the entity and runs after the base check. Melee stays at 4 with speed 1.2 and a squared reach of 4 plus the target width squared. Stroll, look-around and float stay at 5, 6 and 7. The mob type stays the default one, despawning stays off, and one RedscouterItem.block still drops after the normal loot. The generic hurt and death sounds are unchanged. The spawning packet still goes through NetworkHooks.getEntitySpawningPacket.

The damage check needs care. The old code compared the source by identity against DamageSource.field_76379_h. On the new API, damage sources are built per level, so an identity comparison would probably never match. I'll test the damage type instead with m_276093_ against DamageTypes.f_268671_. The ordering must hold: FreezaEntityIsHurtProcedure fires first, then the refusal check, then super. Death runs super before FreezadieProcedure, and the tick runs super before FreezatickcProcedure. Spawn finalisation returns super's result unchanged and passes the ServerLevelAccessor, not the entity's level, to FreezaspawnProcedure. The other hooks get this.m_9236_() plus coordinates.

Other places have to change with this. DragonballModEntities has to register FREEZA with the old builder settings and the packet constructor as its client factory. Some attribute-creation hook has to put createAttributes().build() for that type. The spawn egg, its tab and the renderer registration need a new home. Each procedure needs an execute method with the signature used here, and RadstuffProcedure's must return a boolean. The sibling entities are moving to this shape, and I'll keep Freeza consistent with them.

A test should check several things. A spawned Freeza should report the seven attribute values above, persist, give no experience and never despawn by distance. It should drop exactly one scouter on death. Damage of the refused type should still trigger the hurt procedure yet leave health unchanged, while other damage applies normally. The player-targeting goal should not start when RadstuffProcedure returns false.